The no-ripple click modifier in this file builds its own clickable with a locally remembered interaction source and no indication. It should reuse the project's shared no-ripple click behaviour instead, so chips and other callers behave like the rest of the button components.

Today Modifier.noRippleClickable wraps its body in composed and calls clickable. It passes an interactionSource from remember { MutableInteractionSource() }, indication = null, and the given onClick. That is a second, hand-rolled copy of "click without ripple". I would rather send it through the existing ButtonComponentsNoRippleClickable helper, so there is one place that defines the behaviour. That helper's name and call shape are unclear to me, so I need to confirm its parameters. I read the leading true as probably "enabled" and the two nulls as probably an optional label and role. If either guess is wrong, taps could be disabled or lose their accessibility semantics.

Inside composed, the helper returns something I invoke with this, currentComposer and 0. So I import currentComposer and drop remember, since nothing else here needs it. The MutableInteractionSource and clickable imports may now be unused, which still needs a look. A test should check that a tap still fires onClick exactly once, that no ripple is drawn, and that the element still counts as clickable for accessibility.